The refer-submit response listener builds its SweetAlertDialog with bare numbers for the dialog type. A reader can't tell which number means success and which means error. I want each dialog type named, the same way the other referral and daily-check listeners should read.

In ReferSubmitResponseListener, the first branch builds a SweetAlertDialog with type 2 and the "Nice job!" / "Referral completed!" text. The second branch uses type 1 with "Opps..." and the server's message. Those integers only make sense if you already know the library's numbering. A wrong digit would silently show the wrong icon. The library exposes named constants, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE rather than define local aliases. Before relying on that, I should confirm the constants hold 2 and 1, so nothing changes on screen.

The same literals appear in ReferResponseListener, and the error literal 1 appears in the daily-check listener, so those get the same treatment. Other callers probably need a search too. I'm not touching the branch conditions here. Keying the success dialog on error being true looks odd and probably deserves its own look. A test should pin that each branch builds a dialog of the expected named type.